A USDT transfer to another user's copied address is only checked to the point where the request goes out. Neither the sender's record nor the recipient's wallet is checked to show that user. The wanted outcome: after sending to beto's address, ana's USDT page lists "beto Prueba". When beto signs in, his USDT page shows the 10.00 USDT received from "ana Prueba". This proves a copied address actually delivers funds to its owner.

UsdtAddressTest now copies a user's USDT address from his wallet, pastes it into another user's transfer box, and stops once the fake API records one "wallet/usdt/transfer" request whose "hash" equals the copied text. Nothing checks that the transfer lands with the right person. That is the part that matters to users, and it probably needs the app to show the counterparty's name on both sides.

After the existing assertion, I wait for the sender's page to show "beto Prueba". Then I sign in as "beto", open a fresh usdtPage(), and wait until its texts hold both "10.00 USDT" and "ana Prueba". I use waitFor on textsIn so loading stays asynchronous and the test does not rely on timing. The supporting code in the app and the test fakes likely has to change too. That code still needs a look: the fake API must record the transfer under both users, and the history rows must render the other party's full name.